The list adapters don't agree on a contract. Each one names its item-creation and item-binding hooks differently (createHolder, bindHolder, bindRecord) and orders its generic parameters differently. We want one consistent contract across all list adapters, including typing the data source each adapter pages through, so the adapters are easier to maintain and share.

LessonAdapter extends PageAdapter with only two type parameters, LessonBean and its holder, and overrides createHolder to inflate item_micro_lesson. The base adapters are moving to one shape. The item type comes first, then the request or data-source type, then the holder. Per-item creation becomes createItemHolder and binding becomes bindItem. This adapter has to follow, or its override no longer matches anything and it stops compiling. I give it PagedRequest<LessonBean> as the request type because that is probably what its constructor takes, and that still needs checking against the constructor. An alternative would be to keep createHolder as a deprecated bridge in the base class. That would leave two names for one hook, and DoctorAppoinmentAdapter already shows the confusion this causes.

The bind override further down the file probably needs renaming to bindItem as well, so I will check it. A test should confirm that a lesson row still inflates, that its tag resolves the clicked lesson, and that displayMode 1 still hides the lecturer.